When a pay-password refresh request succeeds on the pay password screen, the loading dialog stays on screen. When the server answers with a failure code, the user does not see the server's reason. The dialog should close, and a failed reply should pass its message to the screen so the user can see it.

Right now `doRequestSucessedStr` routes on `isrefrsh`. When it equals "yes", it parses the reply and sends a handler message based on `res_code`. Nothing in that branch dismisses `progressDialog`, so the spinner started for the refresh stays up. On `res_code` "0" the message goes out with `what = 5` and no `obj`, so the handler has no text to show. My fix is to dismiss the dialog at the top of the refresh branch, guarded by a null check and `isShowing()`. That way it closes whatever the JSON says and even if parsing throws. I would rather do it here than in each handler case, because the refresh path is where the dialog is left open. For the failure case I set `message.obj` to `res_msg` before sending.

I still need to check that handler case 5 actually uses `msg.obj`, probably to show it in a toast. The safe-centre test should check that no dialog is showing after a refresh reply, and that a failing reply shows the server's message.